The Xiaoe login manager no longer builds against the consolidated cache, request and presenter APIs. Other callers have already moved to the single cache accessor and the single app-token request entry point, and the presenter interface's lifecycle hook has changed. This class must follow, with login and logout working exactly as before, so the project compiles again and all token requests go through one path.

XiaoeLoginManager gets its cache with CacheManager.get in two places: the constructor and the logout path that reads loginCacheKey. Both login and logout reset RequestManager.getInstance().retryCount to 0 and then call requestToken, passing XiaoeLoginCallback or XiaoeLogoutCallback. It also overrides onDestroy from BasePresenter. The surrounding code now uses CacheManager.getInstance and RequestManager.fetchAppToken everywhere. DataSyncManager, NewsListLoader and TipOffsPresenter all use that shape, which replaces execute, fetchKey and getAppToken. So the old names here are probably gone or on their way out. I also need to check that BasePresenter now declares start in place of onDestroy, because if it does, the current override no longer matches.

The fix is a straight rename. I keep the retryCount reset before every token request, I keep both callbacks as they are, and I keep the early return when open_xiaoetong_sdk is off or the login cache is blank. I leave the start override empty, just as onDestroy was empty. I don't add a compatibility wrapper for the old names, because every other caller is moving too. The main check is that the project compiles. After that, a test should confirm that login and logout still reach fetchAppToken with retryCount at 0 and with the right callback.